In Tab2Fragment, the recent search-term results are held in a variable named `data1`, and UiUpdateRunnable's matching parameter has the same name. Nothing in that name says what the list holds, which makes the loading-and-UI-update path harder to follow. Rename it to describe its contents, with no change in behaviour.

Tab2Fragment's load routine runs three LitePal queries. Two of them read Bizhizj rows: `data` is the top 10 by size, and `listAlbum` is the next 30 after an offset of 10. The third, `data1`, reads up to 12 SeacherModel rows of type "1", newest id first. All three go into UiUpdateRunnable, which sets `madapter`, sets `searchAdapter`, and calls `refreshAdapter`. `data1` only ever feeds `searchAdapter`, so these rows are the search words shown in the search list. The name `searchWords` says that, where `data1` gives no hint and sits right next to `data`.

The rename has to cover both the local variable in the fragment and the constructor property in UiUpdateRunnable, including its use in `run()`. The argument is passed positionally, so the call site doesn't depend on the name, but keeping the two names the same makes the code read more clearly. The query, the limit and the ordering stay as they are. No test needs to change. I'll check that the project compiles and that no other code refers to the old property name.